The preview pane that paints the paper and its margin handles is hard to read. The length of every margin and column handle is held in a local called `adjust1`, and that name says nothing about what it means. The two `Scrollable` methods take a parameter named `i1` where Swing documents a scroll direction. They also cast `rectangle.width` and `rectangle.height` to `int`, although those fields are already ints. I want these names to describe what they hold and the redundant casts gone, so the painting and scrolling code is easier to follow. Rendering and scrolling must not change at all.

In the paint path, four margin lines each get a pair of filled rectangles, one at each paper edge. A mark is also drawn at every column boundary. Two values control the geometry. The first is `adjust = 1.5`, the half-thickness around the line. The second is an `int` set to 8, which is the handle's extent along the paper edge. The comment above already describes each handle as 8 pixels long and 4 thick. That makes the 8 the handle length, yet the local is called `adjust1`. The name reads like a second thickness tweak rather than a length. It also appears in the column loop, where the vertical tick runs to `adjust1 * 3 / 2.`. A reader then has to guess what quantity is being scaled.

I'll rename it to `handleLength`, which matches the wording of the existing comment. I'm keeping it a local `int` with the same value 8. I'm not folding it into `adjust` or promoting it to a field or constant. Nothing outside this block uses it, and a field would widen the scope for no gain. Every use is a straight substitution. That covers the eight margin rectangles, the column rectangle and the tick line. The `* 3 / 2.` keeps its double divisor, so the tick still ends at 12.0, unchanged. `adjust` keeps its name. Its meaning is clear from the comment and its use as `adjust * 2 + 1`.

The `Scrollable` methods are the second spot. In `getScrollableUnitIncrement` and `getScrollableBlockIncrement`, the third parameter is `i1`. Per the Swing interface it is the scroll direction. Neither method reads it, but `direction` documents what callers pass. Renaming a parameter doesn't affect overriding, so the `@Override` annotations stay valid. The bodies cast `rectangle.width / 10` and `rectangle.width` to `int`. `Rectangle.width` and `height` are public `int` fields, so the division is already integer division. The casts do nothing. Without them the results are identical: a tenth of the visible extent for a unit step, truncated as before, and the whole extent for a block. The `default` branch still throws `IllegalArgumentException` with the same message.

One edge case deserves a thought. With the casts removed, does `rectangle.width / 10` ever stop being integer division? It doesn't, because both operands stay `int`. A visible width under 10 still gives a unit increment of 0, just as it does today. I'm not changing that behaviour here, since this is meant to be a pure cleanup. If a zero increment is a real problem, it belongs in a separate task.

Nothing else has to change for this file. The renamed identifiers are locals and parameters, so no caller can see them. Companion cleanups elsewhere in the project replace cryptic names in the same style. Examples include `isMergeCell` becoming `isOneCell` and the `flag`/`i` renderer arguments in the parameter tree. None of them depends on this file. The existing comments about the 96-pixel margin example and the column sums from the left margin remain accurate.

For testing, the strongest guard is a rendering comparison. Paint a page with known margins and column widths into an image before and after the rename, and require identical pixels. For the scroll methods, a small unit test should pin these results: a 500×300 rectangle gives 50 and 30 for horizontal and vertical unit increments, and 500 and 300 for block increments. An unknown orientation should still raise `IllegalArgumentException`, whatever direction is passed.